The restriction model treats the JSON "components" field as a single component, but in the sample data that field is a list. Today a restriction keeps at most one component, and a list in the JSON does not fit the field. A restriction should hold all of its components, in order, both after JSON parsing and after passing through a Parcel. The public accessors should expose the full set. Consumers that render or evaluate a restriction's javascript components need every one of them, not just one.

GMRestriction holds labels and rules as ArrayLists, but "components" is bound through @SerializedName to a single GMComponent field. A comment above that field already admits the JSON key is a list in the sample. When Gson meets a JSON array where it expects an object, deserialization probably fails or the data cannot be represented. The Parcel round trip copies the same limit. The constructor reads the value with bundle.getParcelable("components"), and writeToParcel writes it with putParcelable.

I'll turn the field into ArrayList<GMComponent> components, the same shape as labels and rules. Gson then binds the array directly. In the Bundle I'll switch to putParcelableArrayList and getParcelableArrayList under the same "components" key, matching how the other two lists are handled. That keeps the class consistent. I'm not adding a custom type adapter that picks the first element, because that would still drop components. The getter and setter become getComponents and setComponents taking and returning the list. I'll remove the now-misleading field comment and the writeToParcel comment about a single component.

Renaming the public accessors breaks any caller of getComponent or setComponent. I need to search the project and update each call site to iterate the list. A missing "components" key leaves the field null, just as labels and rules are null in that case, so callers should null-check. Tests should parse a sample restriction with several components and assert the count and order. A second test should write a restriction to a Parcel, read it back, and confirm the component list matches.